The highlights and quotes/reading-goals screens need Robolectric tests that drive them the way a user does. The shared test helpers can't do that yet. They can't tap a list row, type into a field of a screen or dialog, answer a system file-picker request, or grant storage permission. Tests that save or share a file also break once an earlier test in the same run has done so. A per-run cache still points at the first test's data folder. These helpers are wanted so each new test reads as a short user story and passes regardless of test order.

Today the helpers build a book and a highlight and reset the view-model factory between tests. They also idle the main looper, open a tab of the main graph, find fragments, follow started activities and set up an offline Picasso. `freshViewModelFactory` clears only `AndroidViewModelFactory._instance`. Its doc says every test gets its own Application, but the library keeps the first one. The new highlight and quote tests will export quote cards and import Kindle files. These paths probably build content URIs through androidx `FileProvider`. That class caches its path strategy per authority in a static map, `sCache`, with roots resolved against the first Application's data folder. A later test's files then fall outside those roots. So I clear that map by reflection in the same place, the same way `_instance` is already cleared. That keeps a single reset call in every `@Before`. I update the comment to name both caches.

The new interaction helpers come next. Tapping a `RecyclerView` row is the awkward one. Under Robolectric the list is probably never given a real size, so it may have no view holders bound. `tap` scrolls to the position, then measures with an exact width of 1000 and an at-most height of 2000, roughly a phone. It lays out to the measured height, then clicks the item view from `findViewHolderForAdapterPosition`. A position below the laid-out area would make the holder null, and the `!!` turns that into a clear failure. Scrolling first is meant to prevent that. A 2000-pixel limit should fit the short lists the tests seed.

Typing is just `setText` on an `EditText` found by id. Both the quote-text screen and dialogs like the new-resolution one need it, so I add one extension on `Activity` and one on `android.app.Dialog`. A shared `Window`-level helper is possible, but two one-liners read better at the call site.

For imports and background images the app starts a picker for a result. `pick` takes the last `nextStartedActivityForResult` from the shadow. It answers with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile` of a test file. It returns the request so a test can check what was asked for, such as the MIME type. `grantStorage` grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow, because saving a quote card probably checks those first.

The rest is tidying. `openTab` duplicates `hostActivity`'s build line, so it calls `hostActivity` instead. `book()` and `highlight()` take id, title and book-name parameters. The new tests work with the single book "b1"/"Dune", so I drop the parameters and fix those values. I still need to check other test files for callers that pass arguments, since they would stop compiling. I also shorten the wordier doc comments and need the `File`, `View`, `EditText` and `RecyclerView` imports. `ResolutionsTest` becomes `QuotesAndGoalsTest`, and `HighlightsTest` is new. Both lean on these helpers.

The tests should pin down the following. A book row tapped in the books page starts `ManageHighlightActivity` with `arg_book_id` "b1". An empty quote shows the `enter_quote` error and keeps the screen open. After `grantStorage`, the done button on the card finishes it. Running the file-sharing tests after one another in one run should confirm the `sCache` reset. A failure there would show as a `FileProvider` root error rather than a wrong assertion.